The class bj claims to implement Iterator<Object>, but its two methods are named a and b rather than hasNext and next, even though their log text names hasNext() and next(). I want those methods to implement the interface properly, so iterator callers reach them.

Right now a() logs to "[R8]" and throws a RuntimeException whose message names "boolean hasNext()", and b() does the same for "java.lang.Object next()". The names a and b don't line up with Iterator's contract, so code that holds a bj as an Iterator never reaches this behaviour through hasNext or next. I still need to check how the class meets the interface today. Several sibling iterator classes have the same single-letter naming, so this is probably one spot in a wider cleanup.

I'll rename a to hasNext and b to next and leave the bodies and the Javadoc alone. The comment saying every call throws and nothing is ever reported stays true. I'm choosing the rename over adding hasNext and next wrappers that call a and b, because wrappers would leave two entry points for the same throwing logic. Any direct callers of bj.a() or bj.b() elsewhere will break and need updating, so I have to search for them. A test should call hasNext() and next() through an Iterator reference and check that each throws a RuntimeException with the exact existing message and never returns a value.